The product page's image gallery only shows the product's images. The YouTube videos the API returns for a product never appear. Customers should see the product's videos in the gallery after its images, and tapping a video should play it in the video screen.

The view model builds ViewState.Content from the product query. It maps images, accessory groups and the notice, but it ignores product.youtubeVideos, so the fragment's gallery has nothing to show for videos. I'll add a videos list to Content that defaults to empty, so other constructions of Content keep compiling. I'll also add a small Video data class holding the id and the cover's thumbnail and full image URLs as strings. The list and its entries may be null, and an entry without an id can't be played, so I drop nulls and any video lacking an id. The URLs stay nullable.

The fragment then has to append one MediaViewState per video after the images, with isVideo set to true and the id as its content. That way the existing tap handling can probably open the video screen. A test should check three things: a product with two images and one video gives a gallery count of three, the third entry is a video, and tapping it starts VideoActivity with the video's id.